Several map-related screens pass bare numbers to third-party SDK calls. One is the location display mode given to the AMap location style. Others are the success code compared against in search callbacks and the minimum scale type on the metro map views. A reader can't tell what 6, 1000 or 2 mean without the SDK docs. The code should use the SDKs' named values so intent is obvious and readers don't have to look anything up, with no change in behaviour.

In BaseMapFragment, enableLocation builds a MyLocationStyle with myLocationType(6). The POI search callback only accepts results when rCode == 1000. Both are opaque. The AMap SDK defines these as MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and AMapException.CODE_AMAP_SUCCESS, so I'll use those names. That needs one new import of com.amap.api.services.core.AMapException. MyLocationStyle is already imported. The same idea applies beyond this file. MapSearchFragment's input-tips callback compares returnCode to 1000. The metro views pass 2 to setMinimumScaleType, which is SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, so those fragments get the matching imports.

I could define private constants in each class, but that copies the SDK's meaning and could drift from it. Referring to the library's own names is clearer. The swap should keep behaviour the same, since the names ought to equal the old literals. I still need to confirm that against the SDK versions we build with. Nothing else changes. The POI list is still cleared first, and a failed search still leaves it empty. A test should check that a search with the success code fills nearbyPois, and that any other code leaves it empty.